The view binding for the lobby live-stream list refers to its layout and view IDs through names like R$layout and R$id, imported as if they were top-level classes. Ordinary Java source has no such classes: the app's resource class is R, with nested id and layout classes. So this binding, and the sibling fragment bindings written the same way, will probably fail to compile against the app's generated R. The binding should use the normal R.layout and R.id references. It must inflate the same layout and look up the same views, in the same order.

Today FragmentLobbyLiveStreamListBinding imports com.zalviren.carbon.R$id and com.zalviren.carbon.R$layout. It inflates R$layout.s0 and then, inside the missingId block, looks up R$id.m0, u6, u7, jb and ub in turn. Before each lookup it assigns the ID to id, so a failure names the first missing view. The FrameLayout cast of rootView happens only after constraintLayout is found. That logic is sound. The problem is the names: R$id and R$layout look like the binary names of the nested classes R.id and R.layout, not source-level references. A normally generated R does not expose them to Java source that way, so the imports probably do not resolve.

The fix is to import com.zalviren.carbon.R and write R.layout.s0 and R.id.m0, R.id.u6, R.id.u7, R.id.jb and R.id.ub. I could import the nested classes directly as com.zalviren.carbon.R.id and R.layout instead. That would keep the call sites shorter, but a bare id would then shadow or read confusingly next to the local int id variable in bind. Qualifying through R is clearer and is the usual form in generated bindings. I also update the class Javadoc so it names R.layout.s0 and not the old form. Stale naming in the docs would only confuse the next reader.

Nothing about behaviour should move. The same layout constant is inflated, and attachToParent is handled as before. The order of lookups and the point where id is updated before each one stay put. So does the placement of the root cast after the m0 check. Only the spelling of the constants changes. I need to keep the resource field names exactly as they are (m0, u6, u7, jb, ub, s0), because renaming any of them would point at a different resource.

The same pattern exists in the other fragment bindings: FragmentLobbyItemListBinding, FragmentMapListBinding, FragmentMapDetailToolbarBinding and FragmentLocationBinding. They get the same treatment, and any further bindings that still use the $ form need a look too. A test should inflate this binding and check that every field is non-null. It should also bind a view hierarchy with m0 missing and check that the reported ID is R.id.m0. Then it should drop u7 while keeping the earlier views and check that the reported ID is R.id.u7. That fixes the lookup order in place.